In the train stock list, when a request fails, only the progress bar disappears. The pull-to-refresh and load-more indicators keep spinning, and further pulls stay blocked. A failed request should end both indicators and let the user retry, while keeping the current list.

Right now onCallbackFromThreadWithFail only sets mProgress to GONE. onLoad is the routine that stops the pull indicators on mStockList and frees isRunning. Per its comment, it is reached only from the success callback and from a load-more that has nothing left to fetch. So after a network error, the list header or footer stays in its loading state. Because isRunning is probably never cleared, the next refresh or load-more is likely ignored. The fix is to call onLoad from the failure path as well, after hiding the progress bar. I am not clearing or resetting the list data there, because the intent is to keep what is already displayed.

I'm calling onLoad rather than duplicating the stopRefresh/stopLoadMore and isRunning logic inline, so success and failure share one cleanup path. The onLoad doc comment and the failure comment need updating to match. I still want to check that onLoad does nothing surprising, such as touching page counters, before I reuse it here. A test should simulate a failure during both refresh and load-more. It should then assert that both indicators stop, that isRunning is false, that the list contents are unchanged, and that a subsequent pull starts a new request.